In the fit-mode branch of the click listener, local names hide what they hold. The fit button is called `imageButton`, and the task that hides the fit label is called `reserveTask`, which suggests a different purpose. Rename them so the fit-mode handling reads clearly. Behaviour must stay the same.

The default branch of `onClick` handles the fit button. It casts `target`, `data`, `viewCb` and `owner` to the button, the ExoPlayer, the SurfaceView and the LivePlayerActivity. It asks AppPrefs for the next FitMode and sets the button icon from it. It then takes `liveActivity.hideFitLabelTask`, removes it from the UI handler and posts it again with a 1400 ms delay, so repeated presses restart the timer. The local copy of that field is named `reserveTask`, which is unclear and points to nothing about the fit label. Naming it `hideFitLabelTask`, after the field it comes from, makes the remove-then-post sequence read plainly. `imageButton` becomes `fitButton` to match, since this branch only ever handles the fit button.

This is a rename of locals only. Both names must be updated wherever they are used in the branch, including the parts not changed here, and the new names must not clash with other locals in the method. The casts, the icon update, the timing, the handler calls and `showOverlay` stay as they are. There is no new behaviour for a test to pin down. Existing behaviour, if covered, should pass unchanged.